Calling setDelay on SearchBar changes nothing today: typed queries still reach the listener after the watcher's default 300 ms debounce, whatever delay was set. Callers who tune the delay expect it to control how long the bar waits before delivering a query.

In init, SearchBar builds a DebounceTextWatcher with the two-argument create, which always uses DEFAULT_DEBOUNCE, and then drops the returned object. setDelay only stores the value in the delay field. Nothing hands it to the watcher, and the watcher's debounce field is final, so the watcher never sees the new value. I'll keep the watcher in a field and give DebounceTextWatcher a setDebounce that setDelay calls. Rebuilding the watcher on each setDelay would mean removing the old one from etSearch first. Updating it in place is simpler, and it keeps the listener lambda, which reads the listener field on each callback.

The watcher is created during construction, so it is never null when setDelay runs. I still need to check that DebounceTextWatcher reads debounce each time it schedules a callback, not once when it is built. If a debounce is already pending, it probably keeps the old delay. A test should set a delay on the bar, type into etSearch, and check that the query arrives after that delay and not after 300 ms.